View layout sizes are set through an opaque helper, `android.support.v4.media.d.c(code)`, in many views, including LoginOrAddAddressView. Its name gives no hint what it does. Layout sizing should go through a clearly named app-owned helper that callers reference as `app.layout.LayoutSize.of(code)`, so the intent of each call is readable.

Right now LoginOrAddAddressView builds its FrameLayout.LayoutParams with `android.support.v4.media.d.c(1)` for width and `d.c(2)` for height, with gravity 0. Probably code 1 means match-parent and code 2 means wrap-content, but the name `d.c` and its odd package make that unclear. The same pattern shows up across the views: CurrencyItemView, BranchRestaurantView, StepperView, PagerIndicator, ProductCellView and others. Some call it fully qualified and some through a short `d` import.

I'll send every call site to `app.layout.LayoutSize.of(code)` and keep the same integer codes, so sizing should stay the same. In this file the fully qualified form makes an import change unnecessary. Files that use the short form need their imports switched, and the import cleanup still needs a look. A test should check that `LayoutSize.of(1)` and `LayoutSize.of(2)` return the same values the old helper did.